The lock pattern's dot pictures go stale. When the user switches between the circle and heart styles on the style screen, or picks new pictures for a style, the pattern view on that screen keeps drawing the old photos until it is detached and shown again. The preview should update right away, so the user sees the style they just chose.

Right now LockPatternView reads its photos only in onAttachedToWindow, through loadPhotos. loadPhotos reads style_setting_num from the MY_PREFS preferences and then the matching list_image_btns_shape_heart or list_image_btns_shape_circle entry. Nothing reacts when those values change later, so a view that is already on screen keeps its old bitmaps. The view already reads these preferences, so the natural fix is for the view to listen to MY_PREFS itself and reload on exactly those three keys. The alternative is for the style screen to poke the view after every write, but that has to be remembered at each place that writes the prefs.

SharedPreferences holds its listeners only weakly. A lambda created inline would be collected and stop firing, so I keep the listener in a final field. I register it in onAttachedToWindow and unregister it in onDetachedFromWindow, which keeps a detached view from reloading and lets it be garbage-collected. A small myPrefs helper keeps the preferences name in one place. Other keys should be ignored. The test should fill both lists with different coloured photos, check the first dot's colour, click the second style, idle the looper, and assert the dot now has the other colour.